The toolbox test asks for its tab's buttons under a hard-coded game id of 0, not the game the app actually has selected. The tests should ask under the gathering zone's real id, so the requests match the current game and its configured buttons come back.

Today ChildrenFunctionActivityTest builds its GameButtonsScene with a literal 0 as the game id and 6 as the button id, and the comment calls 0 "the current game". That only holds while the test environment treats game 0 as current. The login flow now goes on to zone selection, where "Sample Arena" is picked, and the info test takes its game id from GameManager.getCGameId(). So the current game probably has a real id, and any buttons configured for it would not come back under 0.

I'll pass JobEnv.GATHERING_ZONE, which JobEnv has to provide, and keep the button id 6. I also considered reading GameManager.getCGameId() here as InfoActivityTest does. That depends on a game having been chosen before the scene is sent, though, and this test doesn't call JobEnv.gameChosen() in the lines I'm editing. A fixed id is more explicit. The test should still check that the returned "data" array is non-null and holds the tab's buttons.